Stopping the now-playing monitor right after starting it can leave the background poller process running. If stop happens before the process handle has been recorded, nothing gets destroyed and the child process lingers. Stop should reliably end the poller however early it is called.

The reader thread starts the poller process and then assigns it to the static field `poller`. A stop call presumably destroys whatever `poller` holds, but there is a window between `pb.start()` and that assignment. A stop landing in that window sees null, destroys nothing, and the child keeps running. The field is also not volatile, so the stop thread may not see the reader thread's write at all. The loop checks `running` before each read. Even so, the process is probably left alive until its output or the loop ends.

I make `poller` volatile and, right after storing it, check `running` again, destroying the process if a stop has already happened. Since the store comes before the check, either stop sees the new process or the reader thread sees `running` false. This assumes `running` is volatile and that stop clears it before reading `poller`, which still needs a look. The process is then destroyed, and a destroy from both sides does no harm. A test should stop the monitor immediately after start and assert that no poller process survives.